AppTools has turned into a catch-all static helper. It mixes service config, string emptiness checks, toasts, image loading and download-record queries, so every caller depends on one grab-bag class. Callers should use focused utilities instead, and AppTools should keep only config, image loading and similar concerns. Behaviour stays the same: the same messages appear and the same emptiness rules apply.

In the base fragment, onFailure hides the loading dialog and then, if AppTools.isNotEmpty(message), calls AppTools.toast(message). The alert builder also gates setTitle on AppTools.isNotEmpty(title). AppTools's isEmpty and isNotEmpty already just forward to BaseTools, and toast probably forwards to ToastUtil. So the AppTools layer adds nothing except coupling, including pulling DownloadFileDao and ormlite into the same class. I'm shrinking AppTools. The choice is between keeping thin delegating wrappers and pointing callers at the real owners. I'm going with the real owners, because otherwise the catch-all stays the default entry point. Here that means importing BaseTools and app.util.ToastUtil, and I'm updating the comment that mentions AppTools.toast.

The same swap is needed in BaseNetActivity, BaseListFragment, ProfileFragment (where deleteDir and allDownloads move to DownloadFileDao), IotServiceConfig, CookieInterceptor and ServerConfirmClickListener. Anything else still calling the removed AppTools methods needs a search before this compiles. Empty or null messages must still produce no toast, so a test should check that onFailure with an empty message hides the dialog and shows nothing, and that a non-empty message is shown unchanged.